When a download job starts or its queue grows, the progress display is wrong: the queue size ends up as the completed count and the total stays stale, so progress looks finished or nonsensical. Separately, listeners can change while they are being notified, which can break notification. Progress and listener notification should both be reliable.

In DownloadJob, onQueueSizeChanged marks the job as downloading and not finished, then writes the new queue size into owner.completed. It should go into owner.total. As it stands, every time the queue size changes the completed counter jumps to the total, and the total is never updated from this path. The result is bogus progress. The fix is to set owner.total and leave completed alone, so that it is driven by the per-item completion callbacks. A test should pin this down: after a queue-size change, total equals the new size and completed keeps its prior value.

ListenerList keeps its listeners in a plain ArrayList. A listener that adds or removes listeners during dispatch, or one registered from another thread, can probably trigger a ConcurrentModificationException while the list is being iterated. Notifications should be rare and listener changes rarer still. That makes a CopyOnWriteArrayList a better fit than synchronizing every access or copying the list before each dispatch. Its iterators are snapshots, so dispatch never sees a list changing underneath it. I still need to check whether any Iterator.remove usage exists, because snapshot iterators don't support it.